The member-jobs test that walks through unbinding the card and binding it again spells out the whole flow step by step. It goes to settings, opens the unbind screen, enters the code, then uses the bind button on the 会员 tab, the bind screen and the 华润通 activation. The Me-jobs tests already cover the same journey in a helper of their own. So two copies of the flow now have to be kept in step. If the screens or replies change, one copy can drift while the other still passes. The member test should reuse the one shared flow and keep checking only what it owns: the 会员 tab afterwards.

Right now the member test opens the Me tab, posts "user_center_reload" and waits for card_layout to show. It then taps setting, opens SettingActivity and then UnbindCardActivity. It fills in "654321" and waits for card_layout to go INVISIBLE. After that it goes to the THIRD tab, waits for NewMemberFragment and taps btn_bind_card. It agrees and binds in BindVipCardActivity, waits for that screen to finish, and then agrees and activates in ActiveHRTActivity. Last, it waits for the "华润通激活成功！" toast. MeJobsTest already has unbindAndBindAgain(main, tabs), documented as doing this unbind, bind and activate sequence until the Me tab shows the card again. It is private, and that is the only reason the member test cannot use it.

So I make unbindAndBindAgain package-private and call it from the member test in place of the inline steps. I could copy or extract only the unbind half, or move both into a new shared helper. But the existing helper already covers exactly this journey, and it already takes the MainActivity and BottomBar the member test has. Widening its visibility is the smallest move. The helper itself starts with unbindTheCard and moves to the THIRD tab and NewMemberFragment. I should check that it leaves the app on a screen from which the member test can go on clicking the THIRD tab again.

After the call, the test still clicks the THIRD tab and finds the RecyclerView in NewMemberFragment. I am dropping the explicit wait for NewMemberFragment just before the find. That is probably fine because the helper has already waited for that fragment to exist on that tab, but it needs a look in case the fragment can be rebuilt between calls. The closing assertion stays as it is. It waits until btn_sign shows, tv_member_name reads "Test member", and btn_bind_card is hidden. That is the part this test owns. The helper may wait on different signals than the inline code did, such as the Me tab showing the card again rather than the toast. That difference is worth checking.

A related change goes into the member-failures test. The refused-bind case there no longer builds its own copy of the stub data under target with a refusing bindingMemberInfo reply. It opens BindVipCardActivity directly. It still has to show the refusal's message and keep the form in place. Its unused java.io and java.nio imports go as well.